MathUtil offers the same colour operations under several names. Darkening exists as darken, darkenColor and shade, and mixing exists as both blend and lerpColor. The cosmetic renderers (halo, headwear, wings) use these names inconsistently, which makes it hard to tell whether two calls do the same thing. It also keeps dead aliases in the public helper surface. Each operation should have one name, darken for darkening and lerpColor for mixing, with every caller updated. Rendered colours must look exactly as they do today.

In MathUtil, darken(argb, amount) is the real implementation. It scales brightness by 1 minus the amount clamped to 0..1. darkenColor and shade are one-line wrappers that just call darken. blend(from, to, t) is a one-line wrapper around lerpColor. So the extra names add nothing but ambiguity. HaloCosmetic alone calls darkenColor in several places: the fan-disk gradient, the inner torus colour, the fading smoke sprites, the translucent ring, the steel rays, and the base torus under the flames. It also calls blend once, in the rainbow ring, to mix in the tint.

The cause is plain accumulation. The wrappers were probably added as convenience names at different times and never removed, and callers picked whichever one they remembered. I want one name per operation, and darken and lerpColor are the right ones to keep. They hold the actual bodies, and lerpColor sits next to lerp, which matches its meaning.

I could keep the aliases and mark them deprecated. But they are internal helpers, and every caller lives in this codebase, so deprecation only postpones the cleanup. Deleting the three wrappers makes the compiler list every remaining caller, which is exactly what I want. lightenColor stays as it is. It has its own body rather than being an alias, and renaming it is outside this cleanup. blendPerceptual also stays. It works in squared space and is a genuinely different operation, so it must not be confused with the removed blend.

Behaviour must not change, and that holds by construction, because each replacement calls the function the wrapper already delegated to with the same arguments. Two spots deserve a closer look. The first is the rainbow ring. There the tint in state.easingMode is mixed in at 0.5 only when it is nonzero, and that guard is untouched, so a zero tint still leaves the hues alone. The switch from blend to lerpColor is identical there. The second is the smoke sprite, where darken nests inside withAlpha. The order of operations stays the same, so the darkened colour still gets its fading alpha afterwards.

Beyond HaloCosmetic, every other caller of the removed names has to move too. HeadwearLayer uses darkenColor for its leaf and stem parallelograms and its torus colour. WingModel calls shade on the bone colour. That WingModel call throws its result away, which still needs a separate look. Here I only keep the name consistent. Other files change in the same pass, such as widget builder method names and PlayerItemsLayer reading the tint through getTintColor. Those are separate renames, and I won't fold assumptions about them into this one. Afterwards I should search the whole project for darkenColor, shade( and MathUtil.blend( to be sure no caller is left to break the build.

A test should pin the surviving helpers rather than the deleted ones. darken with amount 0 should return the colour unchanged. darken with amounts below 0 or above 1 should behave like the clamped value. darken at 0.25 should match scaleBrightness at 0.75. lerpColor at 0, 0.5 and 1 should give the start colour, the rounded channel midpoint and the end colour. A golden render of the halo variants, taken before and after, would confirm that the pixels do not move.